NavArgumentConfigurator implements a Function1 type from the `ja` package. It should implement Kotlin's standard kotlin.jvm.functions.Function1, so it works wherever callers expect a normal Kotlin lambda and matches the other lambda classes that are being moved over the same way.

NavArgumentConfigurator implements Function1 through an import from `ja`, and its @Override comment also names ja.Function1. The `invoke(Object)` body switches on classId to configure navigation arguments. Several ids share a configuration: 0, 1 and 3 pass D_2.b, and 4 and 20 pass D_2.h. The reason for the change is interface identity. A caller typed against kotlin.jvm.functions.Function1 will not accept this class while it implements a different Function1, even if the method shape is the same. I could add an adapter class that wraps it, but that only adds indirection. Changing the import keeps the class itself as the lambda.

The sibling navigation lambdas RouteMatchLambda and RouteFilterLambda get the same import swap. Other UI classes move from `functions.Function1` at the same time. The signature `Object invoke(Object)` matches Kotlin's erased Function1, so the body stays as it is. The other imports (ka.Intrinsics, s.f_2, c3.*) remain and probably still need a look later. The remaining users of ja.Function1 also still need a look. A test should check that an instance is a kotlin.jvm.functions.Function1 and that each id still passes its D_2 value.